Ordering filters within groups 5016 and another special-cased group is unreliable. The sort rule never treats two filters as equal, so sorting can fail with a contract error, which is only logged, or can scramble filters that share a position. Filters should come back in the configured order every time. Separately, FilterGroup's hash code should agree with how groups are compared, so sets and maps treat same-numbered groups as one.

Both order comparators return `a > b ? 1 : -1`, so they never return 0 and are not symmetric. Comparing a filter with itself gives -1, and two filters that are both missing from `order` (both -1) each claim to be smaller than the other. TimSort can detect this and throw "Comparison method violates its general contract". The catch block logs it, and the list comes back unsorted or half-sorted. Even when it does not throw, ties are broken arbitrarily. I switch to `Integer.compare` on the two `indexOf` values. That gives a consistent total order and returns 0 on ties. Because `Collections.sort` is stable, unlisted filters keep their incoming relative order and still sort ahead of listed ids, which is what the comment describes. I keep `indexOf` rather than building a rank map because the lists are tiny.

`hashCode` currently delegates to `super.hashCode()`, which probably does not line up with equality based on group identity. Returning `number` fits the special-casing on `getNumber()`. I still need to check that `equals` compares `number` so the two stay consistent. Tests should sort a list with several unlisted ids and duplicates without any exception and in the expected order. They should also check that two groups with the same number hash equally.